Individual shell tests each reset shared static state before they run: they zero ClickUtil's lastClickTime so a tap isn't swallowed as a double click, and they point ARouter's context at the app. This is boilerplate that gets forgotten and causes flaky tests. It should happen once, for every test, with no per-test setup.

Today FlightSearchTest, like InternationalSearchTest, calls ReflectionHelpers.setStaticField on ClickUtil's "lastClickTime" right after login(). Without that reset, a tap made earlier in the same JVM can make the search tap count as a repeated click, and it is silently dropped. BusinessCardTest has a similar @Before that sets _ARouter's mContext to the application. Each of these is a per-file workaround for process-wide statics that outlive a single test. A new test that forgets the reset will pass or fail depending on the order tests run in.

The cleaner place for this is the shared base, ShellTest, or whatever it uses to set up, and that still needs a look. There both statics can be reset before every test, and this file's reset line and its ClickUtil and ReflectionHelpers imports can go. The base reset has to run before login() and any taps. A check worth keeping is that the search tap here still opens FlightSearchResultActivity with no local reset.